The NFL game-pass bundling view binding looks up its child view IDs through an unusual `R$id` import, not through the module's ordinary resource class. In Java source that form is unclear and probably does not resolve the way the rest of the signup module references IDs. That puts the build, or at least consistency with the other bindings, at risk. The binding should reference the same layout IDs through the standard `R` class. Lookup order, failure reporting and behaviour should stay exactly as they are.

Today `ViewNflGamePassBundlingBinding.bind` walks the required children in a fixed order: `included_nfl_cost`, `nfl_bundle_check_box`, `nfl_bundle_section_icon`, `nfl_bundle_section_separator`, `nfl_description`, `nfl_logo`, then `nfl_title`. Before each lookup it assigns the ID to the local `id`, so a missing child leaves that ID in place for the failure path. Every one of those IDs comes from the imported `com.beltera.signup.implementation.R$id`. The `$` form is unclear in source code. Java code normally imports the module's `R` and qualifies IDs as `R.id.<name>`, and the `$`-named class probably is not something the compiler resolves as written.

The fix is narrow. I import `com.beltera.signup.implementation.R` and change each reference to `R.id.<name>`. Both forms name the same nested `id` class, so the integer values and the lookup order do not change. I considered importing the nested class directly as `R.id`, so that bare `id.included_nfl_cost` would work. I am rejecting that because the local variable also named `id` would obscure it, which is confusing and likely a compile problem. Qualified `R.id` avoids the clash and matches common binding style. The nested-if structure, the casts and the root cast stay as they are.

Other bindings in the module probably use the same `R$id` pattern, so each one needs a look and the same treatment. A test should inflate the layout and check that `bind` returns a binding whose fields are non-null. It should also check that removing one child makes `bind` fail and report that child's resource name. That proves the `id` tracking still points at the right resource after the import change.